Tapping the "newest" header sorts by update time. Coming from another tab it must list the newest first, and each further tap reverses the order. The code gets this by setting the opposite order and relying on the toggle to flip it, which is hard to follow and easy to break. The behaviour should stay the same but be stated directly.

In the `detail_title2_Container` case, when `isMy` is "1" or `orderByColumn` is not "updateTime", the code sets `isAsc` to "asc". It then sets `isMy` to "0" and `orderByColumn` to "updateTime" and runs the empty-check-or-toggle block. That block turns "asc" into "desc", so the newest do come first. But the result depends on the toggle's exact form. If someone edits that block, the first tap quietly gives the wrong order.

I'll turn it into one branch chain. Coming from another tab sets "desc" directly. Otherwise an empty `isAsc` becomes "asc", and a set one flips. The checks read `isMy` and `orderByColumn` before they are reassigned, so the assignments must move after the chain. The outcomes should not change: "desc" from another tab, "asc" when empty on the same tab, and a flip on each repeat tap. A test should check those three paths and that `initTitle(1)` and `onRefresh()` still run.